In FeeActivity, the loop that builds one entry per fee stage names its local object `transactionModel`, even though it is a `FeeViewModel` for a regular fee. It is not a transaction. The name makes the code harder to read next to the real partial transaction data in the same loop, such as `partialTransaction`. It also suggests the wrong type to anyone maintaining the fee list. The local should carry a name that matches what it is. The resulting list of entries and every value set on them must stay exactly the same.

Right now, for each stage snapshot, the loop creates a `FeeViewModel` stored in a local called `transactionModel`. It sets the fee type to the regular-fee string resource and builds the particulars map. When a partial transaction exists, it sets the receipt number from `partialTransaction.getReceiptNo()`. Next it computes `balance = totalStageParticulars - amountPaid + discount + fine` and fills in the map, receipt URL, balance, stage key and name, and user ID. A stage shows as "PAID" and complete only when balance is zero and `totalStageParticulars` is non-zero; otherwise it shows "PENDING" with the due date. The loop then sets discount, fine, and the particulars name and amount strings, sets the receipt URL again, and adds the object to `transactionList`.

The problem is only naming. The variable is called a transaction model while its type is `FeeViewModel`, and the same block also handles a real `partialTransaction`. A reader can easily confuse the two. I want the local's name to follow its type, so `feeViewModel` is the obvious choice.

This is a pure rename, scoped to this one local. I could also rename `transactionList` or the receipt-related pieces, but that list's use probably reaches beyond this loop. I haven't checked where else it is read, so I'll leave it alone. I also won't rename the `FeeViewModel` class or touch its setters. Changing those would ripple into other files, and this task is just about readability in this method.

Edge cases are about not changing behaviour. Every setter call has to move to the new name, including both branches of the paid/pending condition and the final `add`. The new name must not shadow or collide with anything else in scope. I'll check that nothing else in the method, or a field, is already called `feeViewModel`. Since the block later in the method (the `transportFare` handling) is separate, I should check whether it declares its own local with that name. If it does, its scope is probably separate from the loop body, but I'll confirm. The duplicate `setReceiptUrl(receiptUrl)` call stays as it is, because removing it is outside this rename.

No other code needs to change, because the variable is local. For testing, the point is that the output doesn't change. A test that feeds in stage snapshots should check that `transactionList` gets the same entries as before, with the same fee type, balance, and amount text ("PAID " or "PENDING " plus the number). It should also check the description, complete flag, receipt number, and receipt URL. Both a fully paid stage and a pending one should be covered, plus a stage where `totalStageParticulars` is zero, which must still count as pending. A clean compile also confirms no old reference is left.